The MyStoreActivityTest class has become untidy and reads differently from the other Robolectric test classes. Its android imports are out of alphabetical order. It spells out java.util.Arrays in full at each containsAll check instead of importing it. The closed-store test also makes a settle call that looks unneeded. Please bring the class in line with the import style of the other tests and drop the stray call, without changing what any test checks. This keeps the suite easy to read and keeps future diffs to this file small.

The class imports android.content.Intent, android.view.View and android.view.ViewGroup ahead of android.app.AlertDialog and android.content.DialogInterface, so the android block is not sorted. Further down, three assertions build their expected lists with java.util.Arrays.asList written out in full: the dish-class texts check, the merchant-detail texts check, and the goods-list check. java.util.List and java.util.concurrent.Callable are already imported, so leaving Arrays fully qualified is inconsistent. The other test classes being written alongside this one import java.util.Arrays and call Arrays.asList directly, and their android imports are sorted.

For the imports, I'll move Intent after DialogInterface, and View and ViewGroup after ViewPager. That gives app, content, support, view, widget order, the same sort the other test classes use. I'll add java.util.Arrays just before java.util.List, and shorten the three call sites to Arrays.asList. Nothing else in the class declares a type named Arrays that could clash. Still, I'll check the rest of the file for a local helper of that name before relying on the plain import.

The behavioural point is the AppRun.settle() call in closedStoreShowsResting. It comes straight after open("3", null, "Night Grill").get(), and is followed by assertions on the rest view, the submit text and the submit button's enabled state. The other tests in the class call open(...).get() and then go straight to assertions or to waitText, without a separate settle. So the get() probably already waits for the activity to load its merchant data. I still need to read open and its get() to confirm they settle pending work before returning. If they do not, the rest-view visibility assertion could see the layout before the store state arrives. In that case the extra call would be hiding a timing gap, and I should fix it in the helper rather than just delete it. I do not want to swap it for an explicit waitText or until loop here unless the helper turns out not to settle. That would make this test the odd one out again.

Beyond that, nothing else in the class should change. The assertions, the strings compared, and the click and dialog flows stay exactly as they are, so this is purely readability plus removal of one redundant wait.

To verify, the whole MyStoreActivityTest class should still pass unchanged. closedStoreShowsResting is the one to watch: it must still see include_takeout_merchant_rest as VISIBLE and the merchant_xxz text on a disabled txt_dealInfo_submit. Running it a few times in isolation would show whether dropping the settle call makes it flaky.